The exit-login dialog's promotional carousel images come from an in-house copy of an image loader under the project's own package. We want the dialog to use the standard Universal Image Loader library instead. The loader must also be set up before promotion info is fetched, so images display reliably.

Right now the dialog imports DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from com.yx19196.imageloader.core. That looks like an embedded copy of the loader. Other files in this change probably move the project onto the upstream com.nostra13.universalimageloader package, so these imports have to follow. The class names are the same in both packages, so the rest of the file should compile as it is. Still, any builder or option calls used here need a check against the library's API.

The other part is the order of setup. In the dialog setup, after setCanceledOnTouchOutside(false) and before getExitInfo(), I call initImageLoader(). This matters because getExitInfo probably loads the carousel images through ImageLoader, and that needs ImageLoaderConfiguration to be set first. Doing it here keeps the setup local to the dialog and avoids depending on an Application class to do it. I need to confirm that initImageLoader exists in this class, or add it. It should also cope with being called when ImageLoader is already initialized, for example by checking isInited() first, since the dialog can be shown more than once. A test should open the dialog twice and check that promo images display without an initialization error.